The item delegates are spread over several copies of BaseItemDelegate in different packages. Each copy gives createViewHolder a different list parameter type, such as pairs, Any or a specific model, so delegates cannot share one adapter. The delegates should move onto a single common base and signature, with the empty-state model in a shared place.

Today SkeletonCarouselAdapterDelegate extends the BaseItemDelegate from app.home.base. It overrides createViewHolder with items typed as ArrayList<Pair<String, Any>>, and it takes EmptyStateModel from app.home.models. Other delegates use other copies of the base: app.base, ui.delegate, adapters and delegate. Their list parameters differ too, ArrayList<Any>, ArrayList<out Any> or ArrayList<SlotSelectionBanner>. So an override that fits one base does not fit another. The shared base in the delegates package takes ArrayList<*>. That is the one signature every caller can pass whatever list it holds, and it is why I use it here instead of keeping the pair-typed list.

This file only needs its imports pointed at delegates.BaseItemDelegate and listitems.EmptyStateModel, plus the parameter changed to ArrayList<*>. The body ignores items, so nothing downstream breaks. The shimmer binding cast stays as it is. The other delegates need the same retargeting, and some need explicit type arguments on the base. TabsDelegate's oddly named override c must also become createViewHolder. A compile of every module is the real check. A test could confirm that the skeleton delegate still inflates a ShimmerListBinding holder.